The numbered markers in keyword search results do not agree with each other. In one of the result cards, the number badge for the current result is one lower than the marker for the same result on the map and in the list. We also want every numbered marker to use the new marker artwork instead of the old point icons. The goal is that result N shows the same numbered marker everywhere: in the list rows, in both detail cards and on the map overlay. Users match entries by that number, so a mismatch sends them to the wrong place.

Every place that draws a numbered result icon in `KeywordManager` computes the resource id as a base drawable id plus an offset. The list rows use `R.drawable.point_icon_0+i`, and so do the normal, selected and pressed drawables of each map point. The second detail card uses `point_icon_0+currentIdx`. The first detail card uses `point_icon_0+currentIdx-1`. That extra `-1` is the bug: the card shows the icon for the previous result. For the first result it would even point one id before `point_icon_0`, at whatever drawable happens to sit there.

I am keeping the arithmetic lookup because the rest of the file depends on it and the comment already documents the rule that the ids must be consecutive. I am not moving to an explicit array of ids. What changes is the base: everything now counts from the new marker set's first drawable, `poi_marker_1`, and the offset is always the plain zero-based index, with no `-1`. So index 0 gets marker 1 in the list, on the map and in both cards. I am also updating the comment, because it still describes the `point_icon_0` scheme.

Two edge cases need attention. First, the comment says there are ten markers. If `poiResult.poiList` or `currentIdx` can go past nine, the sum runs off the end of the set into unrelated drawables. I need to check how many results a page can hold. Second, the arithmetic only works if the generated ids for the ten marker drawables really are consecutive and in numeric order. A two-digit name such as a tenth marker may not sort after the ninth. I will check the generated R class before relying on this. If the order is wrong, the lookup has to become an explicit table.

Other code still has to be checked. Any other screen that draws numbered results probably still uses `point_icon_0` and should switch to the same base. The old point icons can only be deleted once nothing refers to them. A test should assert that for each index 0 through 9, the drawable id used by the list row, both detail cards and the map point style is the same id. It should also assert that index 0 maps to the first marker.